On the onsite audit page, after finding a customer and pressing New search, typing an address and then a name should leave the search driven by the address field alone, with the address field still visible. Right now the two fields can interfere, so the user can lose the field they are working in.

The onsite audit page searches customers by name or by address, and each field probably carries a text watcher that hides or disables the other field once it has text. New search (btn_new_search2) returns the page to its empty search state. My guess is that this reset attaches the watchers again without first removing the earlier ones, or attaches the wrong set. If so, after an address is typed, text in the name field can still run the name path and hide et_customer_address. I still need to read the reset code to confirm. The fix I want is for the reset to detach what is already attached and leave exactly one watcher per field, so whichever field gets text first drives the search.

The test should cover the whole sequence. Search by name ("Alice"), let the debounce run, open the first customer, press New search, type "Mill" into the address field, then type "Bob" into the name field. At the end, et_customer_address must still be VISIBLE. Typing into name after address is the case that matters, because that is where a stale name watcher would do its damage.